In the topic pager, an assembly with no images can show the image and style layout of whatever item the row last displayed when views are recycled. An empty assembly should show no image, and its style groups should be hidden, so stale content never appears.

Right now `convert` calls the base class and then returns at once when `item.imgList` is empty. Nothing touches `iv_topic_img` or the style groups in that case. A recycled `BaseViewHolder` therefore keeps the previous item's Glide image and whatever visibility the style groups were left in. A Glide load for the earlier item may also still be in flight and land afterwards.

For the empty case I will call `Glide.with(context).clear` on the image view rather than just nulling its drawable. Clearing also cancels any pending request, so a late load cannot overwrite the blank state. For the style groups I would rather reuse `showStyle39(viewHolder, item)` than hard-code visibilities here, so the hiding rules stay in one place. I still need to check that `showStyle39` does not read `imgList[0]` or do the `ImageAssInfoBean` cast, and that it hides the groups when the list is empty. A test should bind an item with images and then an empty item to the same holder. It should check that the image is cleared, the style groups are hidden, and nothing throws.